The account screen's touch-effect helper has a stuttered name, aplicarEfeitoToqueToque, with "Toque" written twice. It reads like a typo and makes the code harder to read and search. The same kind of naming slip exists elsewhere in the project, for example the estilitarComponentes misspelling and confusingly named local variables. I want the account screen's helper and every place that calls it to use a clean, sensible name. The behaviour on screen must not change: the back button, the banners, the rating and group cards, and logout should all work exactly as they do today.

In the conta activity, the private method aplicarEfeitoToqueToque(View, Runnable) makes the view clickable and focusable. It then installs a touch handler that plays the press and release animation and runs the action only after the release animation ends. According to the comments, the handler returns true and so consumes every event. That is why the cards are not wired with setOnClickListener. Five call sites in the setup code use this helper: the back card, the WhatsApp banner, the rate-the-app card, the WhatsApp group card and the logout button.

The only problem is the doubled word in the name. I'll rename it to aplicarEfeitoToque. That reads naturally and still fits the project's Portuguese naming. I considered reusing aplicarEfeitoToqueUI, which appears in the update bottom sheet, but I'll keep the two apart. That helper belongs to another class, and this method is private to conta, so it cannot be shared anyway. Merging them would be a real refactor, not a cleanup. Because the method is private, the rename can't reach outside this class. The only places to update are the declaration and the five calls in this file, and the compiler will catch any call I miss.

Nothing about behaviour changes. The null checks around each card stay, the Runnable arguments stay, and the order of wiring followed by aplicarFontes() stays. There are no real edge cases beyond making sure no call keeps the old name. A quick manual check that each card still animates and then fires its action is enough. No new unit test is needed for a pure rename.